Across the app's adapters, activities and custom views, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `AppCompatTextView` and so on. The casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In `LeftMenuAdapter`, both `onBindViewHolder` and the `MenuViewHolder` constructor look up `R.id.tvTitle` and cast the result to `AppCompatTextView` before assigning it to a variable of that same type. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears across the other view holders, the activities that build the custom action bar, and `RankSongItem.findViews`. I want to clean all of them up together so the codebase stays consistent.

This only works if the project compiles against an SDK where `findViewById` is generic; I should confirm `compileSdkVersion` is recent enough. Runtime behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. One place needs care. Where the result is passed straight to a method instead of being assigned, inference can fail or pick `View`, so any such cast has to stay. No new tests are needed. A successful build and the existing UI tests are the check.